In the package-replaced receiver, the PreferenceStore instance is held in a one-letter local named `s`. The name says nothing about what it holds, and that slows reading of the alarm-restore logic. It should get a descriptive name, and behaviour must not change.

On ACTION_MY_PACKAGE_REPLACED, the receiver initialises AlarmRegistry and restores alarms. It then gets a PreferenceStore into a local called `s` and reads "time_set_alarm_fast" with a default of 0L. If that time is more than a minute past the current time, it acts on it. The name `s` hides the fact that the value is the preference store. Anyone scanning the check of timeAlarm against timeCurrent has to look back up to see where the value came from.

I'm renaming the local to `prefs`. That is short, and it matches what the object is. The variable is local, so the only places to update are its declaration and the getLong call that reads the alarm time. No other file or caller is affected. The key, the default value and the 60000 threshold comparison all stay exactly as they are. Behaviour is identical, so no new test is needed beyond the build compiling.